Tidy up `needDownload` in XapkDownloader. It currently assigns each file's verification result to a shared local flag before folding it into the return value, which is clutter. The check should read more directly and keep exactly the same result and logging for the main and patch files.

Today `needDownload` declares a local boolean `b`. For the main file it is used only when `mainVersion` and `mainFileSize` are both positive, and for the patch file only when `patchVersion` and `patchFileSize` are both positive. In each case `b` stores the negation of the `h.a(...)` check, which receives the context, the resolved file name, the size and `deleteWhenMD5Wrong`, and then the code ORs `b` into `need`. The variable adds nothing: it is reassigned between the two blocks and never read anywhere else. I am folding the negated call straight into `need |= ...` and dropping the declaration.

The behaviour has to stay identical. Because `|=` on booleans does not short-circuit, the patch-file check still runs, with its possible deletion when the MD5 is wrong, even after the main file has already set `need` to true. That is why I am not switching to `||`. The debug log and the return value are unchanged. A test should check that both files are verified and `need` is true when either one fails, and false when neither does or both are skipped.